The upload-device-backup view's shared composable holder exposes its two lambdas under positional names, `lambda-1` and `lambda-2`. Readers can't tell what each one draws. The wanted outcome is names that say what each lambda is, matching the rest of the app's screens.

Today `ComposableSingletons$UploadDeviceBackupViewKt` holds two vals with backtick-quoted positional names. `lambda-1` is a LazyItemScope item that shows the DescriptionText explaining backup uploads. `lambda-2` is an AnimatedContentScope lambda that takes an UploadProcess.Type and draws a status indicator. In that lambda PENDING shows a spinner, and any type outside the handled ones draws nothing. The names carry no meaning, and the hyphens force backticks at every use. I'm renaming them to `description` and `processIndicator`. This mirrors the firmware-update singletons, which get the same two names for the same roles, so both screens read alike.

The bodies, types and receivers stay the same; only the names change. Every call site in the view that refers to `lambda-1` or `lambda-2` has to move to the new names, and I still need to search for those references. A compile of the module is the real check. A quick UI test could still confirm that the description text appears and that the PENDING spinner shows.